The language list in the main reader activity is built from a Language type in the content package, but the drawer already reads the supported languages from the FILTERS table into its own Language type. The list should use the drawer's language rows, so both sides agree on one type and its row descriptions.

QbookMainActivity imports com.welbebex.android.qbook.content.Language and fills each list row's txtListItem with getDescription(). Drawer holds its own Language class for FILTERS rows loaded by loadSupportedLanguages, and its accessor is spelled getDiscription, after the field discription. I am switching the activity's import to Drawer.Language and calling getDiscription(). I am keeping the existing misspelled accessor instead of adding a correctly spelled alias. Renaming it would touch every caller of Drawer's class, so that can be a separate cleanup.

Drawer.Language is currently an inner class. Code that runs without a Drawer instance cannot construct it, so it needs to become static. I am also giving it a no-arg constructor and one that takes (name, discription). The remaining uses of the content Language in QbookMainActivity, and any other getter calls on it, still need checking against what Drawer.Language offers. A test should pin down that a row's text equals the discription read from FILTERS, including where that value is null.